Spring animations in the sync tab (the card stack and the dimming overlay) feel wrong because their tension and friction values are read on a different scale from the Origami-style values they were tuned against. The values should keep their intended feel consistently across every spring in the app.

SyncTabFragment builds two static configs, stackSpringConfig at 40/7 and dimmingSpringConfig at 30/7, through SpringConfig.fromTensionAndFriction. These numbers look like Origami design-tool values: small tension, single-digit friction. Passed straight through as raw physics constants they probably give a much weaker, slower spring than designed. The same pattern of small pairs like 40/7, 20/7 and 3/5 shows up across the app, so the fix is to read every such pair through SpringConfig.fromOrigamiTensionAndFriction rather than retune the numbers one by one. That keeps the designer's values readable and in line with the tool.

Keeping the numbers and only switching the factory also leaves the tension order between stack and dimming in place. The other fragments, the views and the shared SpringConfigs constants have to move together so that no spring is left on the old scale. Overshoot clamping, where it is set, is untouched. A test should check that a config built from 40/7 matches the Origami-converted tension and friction, not the raw inputs.